On the article home page, template rows are spaced wrongly. The full-width template-two row and the template-one grid items do not get their intended insets. The template-two row should span edge to edge with its bottom gap, and template-one items should be spaced as grid cells.

MultiTypeSpacingDecoration decides spacing by checking the type of the view holder. It treats TemplateAdapter2.ArticleViewHolder as the full-width row, which gets leftEdge, rightEdge, a zero top and the last-row bottom gap. It counts TemplateOneAdapter.TemplateViewHolder as a grid item next to ArticleHomeLatestAdapter.LatestViewHolder. The holders these adapters actually bind are probably TemplateAdapter2.TemplateViewHolder and TemplateOneAdapter.ArticleViewHolder. If so, neither check ever matches, and the rows fall through to the wrong branch. The fragment's span lookup gives TemplateOneAdapter items one column, so the decoration has to treat them as grid cells as well.

I could rework the decoration to key off the adapter via ConcatAdapter, as the span lookup does. I'll keep the existing instanceof approach and just point it at the right holder classes, since that is the smallest fix. I still need to check that neither adapter has other holder types, such as headers, that would need their own handling. A test should pin that a template-two holder gets leftEdge and rightEdge with a top of 0, and that template-one holders take the grid path.